The check menu screen no longer builds against the project's updated base activity and utility helpers. It still uses the old binding property, the old listener hook, and the old navigation bar and status bar helpers. Other screens are moving to the new names at the same time. This screen needs to follow them so the app compiles again. It must behave exactly as before: the navigation bar is set up, the status bar uses light mode, and each of the eight buttons opens the same page or check type it opens today.

Today CheckMenuActivity extends BaseBindingActivity and has three hooks. In initView it calls NavigationBarUtils.setupNavigationBar and StatusBarUtils.setStatusBarMode(this, true). It overrides an empty initEvent. It overrides initListeners, calling the super method and then binding eight views through `binding` with RxClickUtils.bindClicks. The base class and helpers have been renamed. The binding is now exposed as mBinding, the listener hook is initListener, and the helpers are initNavigationBar and setLightMode. So the old references no longer resolve. Activities like ApproveCommentActivity and MasterAgreeActivity get the same renames, which shows this is a project-wide move and not a local choice.

I'll do a plain rename. Keeping local shims or aliases would only hide the migration. The base class probably no longer declares initEvent, so I'll drop the override modifier and keep it as an ordinary empty function. Deleting it outright is also an option. It's probably unused, but I want to check for any caller first. initListener should still call super.initListener(), so whatever the base wires up keeps running.

The main risk is the button-to-type mapping. The type numbers don't follow button order: materials opens the material page, acceptanceCheck is 2, houseType is 1, expenseByDianGong 3, expenseByFenbao 4, supplierByCaiGou 6, supplierByFukuan 7 and jiekuanApply 8. I'll leave every method reference paired with the same view and only change how the view is reached. A test or manual check should tap each of the eight buttons and confirm it lands on the expected page or type. It should also confirm the navigation bar appears, the status bar is in light mode, and click handling still works now that setup runs through the renamed hook.